When the PK room's seats fail to load, for example because no room has been entered, the seats are still marked as ready for taps. The ready flag should only be set when the seat list has actually come back and been applied. Otherwise taps on seats that never loaded act as if the room were set up.

In RoomPkViewmodel.initSeatList, the success callback writes each mic into RoomSeat with setSeat and then requests scores for the seated user ids. The complete callback posts true to resultLiveData and sets RoomSeat.roomLocked to true. Complete runs whether or not the load succeeded. That is why a failed load, such as one with no room entered, still leaves roomLocked true, as if the seats were populated. The fix is to set roomLocked right after the setSeat loop in the success path and take it out of complete. I keep posting the result in complete, because observers still need to learn that loading finished, whatever the outcome. I could also clear the flag on failure, but setting it only where the seats are actually written is simpler and covers every failure path.

The test clears RoomSession's private roomEntity by reflection so no room is entered, and resets roomLocked to false. It observes result and waits with StubSession.idleUntil until a value arrives. Then it asserts that roomLocked is still false. A finally block puts the held room back so later tests are not disturbed.